The grid divider decoration is a near-copy of the linear divider decoration. Both hold the same divider drawable, column and row spacing, and edge setting. Both have the same setters, the same onDraw loop that measures each child, and the same guarded draw helper. Any fix to measuring children or drawing has to be made twice, and the two copies will drift apart. The grid decoration should reuse the linear one's shared behaviour and keep only what makes it a grid: equal-width column spacing and drawing on all four sides of each item.

Today DividerItemDecoration keeps its divider, dividerWidth, dividerHeight and includeEdge fields private, and its draw helper and getOffsets are private too. onDraw loops over the children and finds each child's bounds from its margins and translation. It then decides inline what to paint. In a vertical list it paints the strips above and below the item. In a horizontal list it paints the strips to the left and right. DividerGridItemDecoration repeats the fields, the setters, the child-bounds loop and the draw helper. The only part it really changes is what gets painted around each item: both sides, including the corners of the row gaps, plus top and bottom. Its getOffsets also differs, because it shares the column gap out by column.

The cleanest fix is to let the grid class extend the linear one. For that, the base needs a single place where a subclass can change the per-item painting. I'll move the orientation branch out of onDraw into a protected method, drawAround. It takes the canvas, the parent, the offsets and the item bounds, so the loop stays in one place. I'll make draw and getOffsets protected, and the four fields as well, so the grid's offset logic can read them directly. I won't expose a second hook for bounds calculation, because the loop is already identical in both classes.

The base getOffsets takes a count argument and the grid version does not. So the grid override has to change to match that signature, and anything it needs about the item count has to come through that argument. That part still needs a careful look. The linear class's output must stay exactly the same, since the branch just moves. Tests should check that a vertical and a horizontal list get the same offsets and draw bounds as before. They should also check that a grid still paints the four strips with corner coverage, and that a null divider still skips drawing in both classes.